Several spots in the PPT view code and nearby classes carry leftover clutter that makes them harder to read. There are local copies made only so inner callbacks can see a value, a self-reference alias for the outer view, a toString() on something that is already a string, and casts that do nothing. I want this noise gone so the animation-navigation flow in the PPT view reads plainly. Behaviour must not change: the same commands, retries, delayed checks and log output, just code a maintainer can follow without wondering why the copies exist.

In the PPT view, newWebView stores PPTView.this in a local, pPPTView, just to call pageFinishCheckPost from onPageFinished in the anonymous WebViewClient. An inner class can call the outer method directly, so the alias adds nothing. The same goes for gotoAnim's navigation branch. It copies nAnim into nAnim1 and bNeedCheck into checkDelay before building the evaluateJavascript callbacks, then uses only the copies inside them. On current Java, effectively final parameters can be captured directly. I need to confirm that nothing earlier in the method reassigns nAnim or bNeedCheck, because that would break the capture at compile time. The call Integer.valueOf(values[1].toString()) looks like values holds strings, probably from a split, so the toString is redundant. That is worth a quick check of the declared type.

I am not restructuring the callback chain or moving state into fields. m_NeedGotoAnim is already a field for the current target, and mixing it up with the captured nAnim would change which value the retry uses. The retry after a zero or unparsable result must keep posting the nAnim this call was given. The already-at-target path and the success path must still post PPT_CHECK_ANIM only when bNeedCheck is set. The null-result path still ends with no retry. The log line keeps its format and only takes bNeedCheck directly. I also update the comment that names nAnim1. In the other classes the same pass removes casts that look redundant: a long cast on timer delays, an int cast on the process ID passed to a %d format, String and int casts on values that probably already have those types, and a temporary Date in the server-time getter.

A test should pin down the outcome of gotoAnim once navigation has finished. With a stubbed status where the current anim equals the target, there should be no command and one delayed check, and only when bNeedCheck is true. A zero result should re-post the original nAnim. A non-zero result should follow the same bNeedCheck rule.